SpringConfig implements an interface with an unclear name, `cd`, and overrides a method called `a`. Because of this, Compose animation code cannot use it as a normal AnimationSpec. It should work anywhere an AnimationSpec is expected and expose the standard vectorize entry point for a converter.

Right now SpringConfig<T> implements `cd`, and its override `a(TwoWayConverter)` returns a VectorizedAnimationSpec. The body checks the converter for null and reads `stiffness` and `damping` to build the vectorized spec, so it already does what AnimationSpec.vectorize is meant to do. The only trouble is the opaque type and method names. Because of them, any API typed against androidx.compose.animation.core.AnimationSpec will not accept a SpringConfig. I will make the class implement AnimationSpec directly and rename the override to `vectorize`, leaving the body alone. I am not adding an adapter around `cd`, because that would keep the unclear interface alive and add an extra object for no gain.

Anything else in the project that calls `a` on a SpringConfig, or that refers to `cd`, still needs a look and has to switch to `vectorize` and AnimationSpec. That work is probably in the other files being changed. A test should pass a SpringConfig where an AnimationSpec is expected and check that `vectorize` still uses the configured damping and stiffness and still rejects a null converter.